From the home screen there is no way to open your own profile, so a signed-in user cannot see it or change their avatar. Inside a room, the room details screens can lead to another room, for example messaging a member from their profile, but the root navigation has no way to be told to open that room. Signed-in users should get a "My profile" entry on the home screen that shows their own profile. When the room details flow asks to open a room, the app should show that room, and when asked to, close the screens beneath it first.

Right now `RootNode` resolves `NavTarget.Room` by creating `JoinedRoomFlowNode` with a single plugin, its `Inputs` carrying the room id. The new `RoomDetailsFlowNode` reads its `Callback` with `plugins.filterIsInstance<Callback>().first()`, which fails when no callback is present. So whoever builds the room flow has to supply one. I plan to pass a `RoomDetailsFlowNode.Callback` object next to the inputs, on the assumption that `JoinedRoomFlowNode` hands its plugins down to the details flow. That still needs a look. The alternative is for `JoinedRoomFlowNode` to handle room switching internally, but it cannot reach the root backstack, and the root is what owns Home and Room.

`navigateToRoom` does the following: if `clearBackstack` is set, it calls `backstack.newRoot(NavTarget.Home)`, then it pushes `NavTarget.Room(roomId.value)`. The result is Home followed by the new room, or the new room stacked on whatever was there before. `serverNames` gets dropped because `NavTarget.Room` only holds a room id. That is fine for joined rooms, but it means rooms the user has not joined cannot be resolved through this path.

For the profile I add a `MyProfile` target that creates `UserProfileNode` with the session's own user id, taken from `sessionGraph!!.matrixClient.sessionId`. The `!!` only holds if the target is reachable when signed in. I therefore put the "My profile" button in the same block as the link-new-device button, which is probably the signed-in branch. `UserProfileNode` reads its callback with `firstOrNull`, so leaving it out is acceptable here. For the current user there is no DM to start anyway. Tests should check three things: the button pushes the profile target, `clearBackstack = true` leaves exactly Home plus the room, and `false` simply appends the room.